Two faults on the controller settings page. Typing a new name into a controller's editable label changes only what the label shows; the controller keeps its old name. Clearing the name should make the label show the controller's default name again. Also, the page's list of controllers comes up without a widget for each added controller. Renaming should really rename the controller, and every configured controller should appear on the page so users can manage it.

Right now `ControllerSettingsWidget` builds its `FallbackStringValue` from `preferences.getName()`, a plain string copy. Edits land in that private copy and never reach `ControllerPreferences`. Meanwhile `getControllers()` returns a `ChildListHandle` keyed by the bare string "controllers". I am teaching `ListWidget` to resolve a `ChildListHandle` by casting its key to `ValueRef.Accessor` and reading it from the owner. A string key gives it nothing it can read, so the page's list probably stays empty.

My fix is to give `ControllerPreferences` two static `FieldAccessor` constants. `NAME` reads through `getName` and writes the `name` field. `CONTROLLERS` reads through `getControllerList` and has no setter, because the list is changed only through add and remove. I am relying on `FieldAccessor` serving as a `ValueRef.Accessor`, which `ListWidget` needs; that still needs a check. `getControllers()` then uses `CONTROLLERS` as its key. A new `getEditableName()` returns a `ValueRef` over `NAME`, and `FallbackStringValue` takes that reference instead of a string so its `get` and `set` go through the preferences. I prefer one shared accessor per field over copying values at construction, because the label then always reflects the current name. The setter writes the field directly; whether renaming should also notify `mListeners` still needs a look.

For the edge case, an empty name has to read back as the default while the stored name is really empty. Tests should check that editing the label to "My Pad" sets `getName()`, that an empty edit shows "Pad", and that a shown page lists exactly one widget for an added controller.